Visibility values in our data-binding classes and view models are written as bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. We want the named platform visibility constants used everywhere instead, with no change in behaviour.

In ColorItemBinding, itemCount falls back to a literal 0 in two places: the else branch when the observable item count is missing, and the default block whose values are never applied. The surrounding comments already explain that 0 means VISIBLE. That shows the number is being used as a visibility value. Using View.VISIBLE instead makes that intent plain and drops the need for the comment to decode it. The value is the same, so the view updates still act exactly as before, and the mask guards are untouched.

I do not touch the other zeros next to it, such as itemA. Those are not visibilities, so converting them would be wrong. The same swap goes through the other bindings and view models, including 4 to INVISIBLE and 8 to GONE. Kotlin and Java files that lack the android.view.View import need it added. A test should confirm that the default and null-item paths still leave the views visible.